The non-trade request builders for quote types 1511 through 1514 name their U041 field array `tradeRequestFiled` and their request object `bonTranRequest`, even though the object is a `NonTraRequest`. Those names look like they were carried over from trade or bond request code. They mislead anyone reading or copying these tests into thinking a trade request is being built. The local names should describe the non-trade request the code actually builds. Nothing sent or serialised should change.

Right now TestCMD1514 gets the U041 field list from the FESNONTRA parser's data dictionary and stores it in `tradeRequestFiled`. It builds a `NonTraRequest` from that list and calls the result `bonTranRequest`. It then sets QuoteID, QuoteType 1514, OrigClOrdID, SecurityID, OrderQty, Side and the tag 453 parties group with NoPartyIDs on it, and serialises it with `toRawStr` on the same parser. The behaviour is fine. The names are the problem: "trade" and "bonTran" don't match the `NonTraRequest` type or the non-trade parser names FESNONTRA and FPONONTRA.

I'm going to rename the locals to `nonTraRequestFiled` and `nonTraRequest` so they match the class. I'm keeping the "Filed" spelling rather than fixing it to "Fields". That keeps the change to a pure rename and leaves the names lined up with whatever sibling code may still use that suffix. TestCMD1511, 1512 and 1513 use exactly the same pattern, so I'm renaming them in the same change. Otherwise the four builders would drift apart and a reader comparing them would get confused. In each file the variable appears at every `set` call, at `setGroups`, and in the final `toRawStr` argument. Missing any one of them would fail to compile, so the compiler catches a partial rename.

These are local variables only, so no other code depends on them. Parser names, message type U041, field values, and the order of setting the group before NoPartyIDs all stay exactly as they are. A test should check that each builder still produces the same raw string as before, with the QuoteID left out since it is fresh on every call. In particular it should check that NoPartyIDs still equals the size of the parties list.